When the card list is empty, the view-type lookup in the cards adapter uses a one-letter local, `p`, for the position of the special-cards separator. The index arithmetic is hard to follow. The code should say what that position means, with no change to how items are classified.

In `getItemViewType`, when `cards` is empty, the code computes `cards.size + 2` and stores it in `p`. It then uses `p` as the anchor for every later bound: the special-cards separator, the range of special predefined cards, the other-cards separator, and the range of regular predefined cards. A Hungarian comment explains that positions shift by one because of the "fake" empty card. With a name like `p`, a reader has to work out from the first comparison that this is where the special separator sits. That makes the chained offsets with `specialPredefinedCards.size` and `predefinedCards.size` harder to check. I'm renaming it to `specialSeparatorPos` in every place it is used.

I'm keeping this to a rename only. Each comparison and range keeps its bounds and its order in the `when`, so the types returned for each position should not change. Restructuring the offsets or pulling them into helpers would be a separate change that needs its own review. A useful test would fix the view type returned for every position with an empty card list, so a later cleanup of this arithmetic is checked against it.